The "open"/"feed" analytics event for opening a user's profile from the feed is sent through differently named AppHelper methods in different places: DynamicAdapter uses `report`, while other feed screens use `reportEvent`. It should go through one consistent tracking call so the event is recorded the same way everywhere.

In DynamicAdapter, tapping `iv_avatar` or `ll_reward` checks that the current user's sex differs from the target's sex. If it does, the adapter logs "open"/"feed" via `ServiceHolder.getAppHelper().report(...)` and then calls `showUserDetail`. DynamicFragment and DynamicListAdapter log the same event through `reportEvent`. The call sites name the tracking method on AppHelper two different ways, so I am moving every site to a single `trackEvent` method. Those call sites are in other files, so the AppHelper side has to change along with them. It probably needs a `trackEvent(String, String)`, and `report`/`reportEvent` still need a look for other callers before anything is dropped.

I am renaming call sites only. The sex check, the event arguments and the navigation calls stay exactly as they are. A test should confirm that tapping the avatar or reward of an opposite-sex user fires `trackEvent("open", "feed")` once before navigation. It should also confirm that a same-sex tap fires no event and does not navigate.